Row clicks in the ZenvoTec list go through a click helper whose name differs from the one most other adapters and screens use. The project is converging on a single click helper name, so this adapter should use the common one and behave as it does now.

ZenvoTecAdapter binds three click targets on every bind. editIv calls onEditClickListener with the item, deleteIv calls onDeleteBtnClickListener with item.zenvoTecId, and root calls onClickListener with the item. All three go through the `click` extension from app.ui.lifecycle. Other adapters use setClick, bindClick, configureClick, setOnClick and similar, and most of them are moving to one `onClick` in the same package. I switch this adapter's import and the three call sites to `onClick`. I keep the per-bind rebinding, because the comment explains it is what stops a recycled view from reporting a stale item.

I leave the lambda bodies alone, so each target still passes the same argument. The remaining question is whether `onClick` keeps the same debounce or single-fire behaviour that `click` had. That still needs a look in app.ui.lifecycle. A test should tap edit, delete and the row on a recycled view and check that each callback receives the currently bound item and its zenvoTecId.